The product list screen's adapter has a list-replacing method named as though it fed a categories adapter, even though it holds products. That misleads anyone reading or calling it. The keyboard-hiding code also reaches the input method service constant through the activity instance instead of through its declaring class, which reads oddly and can draw a static-access warning. Tidy both up so that behaviour stays identical.

The adapter inside ProductList exposes updateCategoriesAdapter, which only swaps the productJsonModels reference. As its doc comment says, callers must notify afterwards. It holds ProductJsonModel items, so the "Categories" name is a leftover that doesn't fit. It has two callers in this class. One is the empty-search branch, which clears the list with an empty list. The other is the Retrofit response callback, which passes response.body(). I'm renaming it to updateProductsAdapter and updating both call sites. Each keeps its notifyDataSetChanged call right after, so the contract that the adapter doesn't notify itself is unchanged. A fuller redesign that has the method notify internally is tempting, but it would change behaviour. That belongs in a separate change.

In onEditorAction, getSystemService is called with ProductList.this.INPUT_METHOD_SERVICE, which is a static constant reached through an instance. Switching to Context.INPUT_METHOD_SERVICE gives the same value with clearer intent. I need to make sure android.content.Context is imported. Since the adapter method is public, I should search the project for any other callers of the old name; I expect none. There's no logic change, so compiling plus a quick manual check that searching and clearing the field still refresh the list is enough.